This file won't compile. It imports Gson from org.google.gson, a package that doesn't exist, when the library lives under com.google.gson. Several classes it uses, including BNFragment, BNEnvConfig, KeepAttr, UiUtil, LoginConflictDlg and LoadingDialog, now sit under com.baidu.cyvoto rather than com.baidu.bainuo. The imports need to resolve again so the login screen builds. The same fix is being applied across many sibling files.

Right now the import block has two problems. It pulls Gson from org.google.gson, which is the wrong root for the Gson library; the real package is com.google.gson. It also imports a set of app classes from com.baidu.bainuo. Judging by the sibling files being edited the same way, those particular classes (BNFragment, BNEnvConfig, KeepAttr, UiUtil, pay.controller.LoginConflictDlg and view.LoadingDialog) now live under com.baidu.cyvoto. I could add wildcard imports or keep aliases, but the project uses explicit single-class imports everywhere. The cleanest fix is to repoint exactly those lines.

The tricky part is that the move is selective. BNApplication, LoginNotifier, ValueUtil, StatisticsReporter, LoginSmsReceiver and PushHelper stay under com.baidu.bainuo, so I leave them alone. I can't assume a blanket package rename. Beyond the import block, the body should need nothing new, because the simple class names don't change. I still need to check for fully qualified references or reflection strings that name the old packages. The real test is that the module compiles and the login flow, including the conflict dialog and the loading dialog, behaves as it did before.